The player test harness keeps its setup private: its open-the-player and pump-until-done helpers and its seeded articles and service. So any new test file about word look-up, favourites, PDF export or the rate prompt has to copy all of that. Those helpers should be reusable from other tests in the module, so new player scenarios can be written without duplicating the harness.

PlayerTest already knows how to set up the environment, including a TestScheduler and a port. Its open() starts AudioActivity the way AudioActivity.newInstance does from a host activity. Its pump() hands started intents to the service and runs the main looper until a condition holds, or fails with "timed out" after 10_000 ms. The state it builds is private: the opened controllers, the AudioPlayService, and the articles list of VoaInfo. I want a separate test class that holds a PlayerTest instance and calls its setUp, tearDown, open and pump. That way it drives the same player without copying any of this.

The lightest route is to widen those members from private to internal. Pulling them into a shared base class or fixture would be cleaner in theory, but it would touch PlayerTest's structure for no real gain. Internal keeps them inside the module, so only test code can reach them. The new class must call setUp and tearDown itself, in its own @Before and @After, since JUnit will not run them on a field. So I need to check that those are public and that their annotations don't depend on the runner. port and ticks can stay private. The new tests pin down the behaviour: the translated word lands in the word book, an unknown word gives a toast, the favourite toggle persists, and the PDF is written.